Today's date is exposed from the date utilities through a Java-style getter function, getTodaysDate(). From Kotlin, callers should read it as an idiomatic property instead, todaysDate. The utility's API needs to become a property, and every caller has to follow so the code keeps compiling. That includes envelope creation and offline recipient signing. The behaviour stays the same: a freshly computed, normalized "today" on every read.

DSMDateUtils has a companion-style function, getTodaysDate(). It formats the current Date with DATE_FORMAT and then builds an updated Date from that, inside a try block. I want it as a Kotlin property with a custom getter, `val todaysDate: Date get()`. The getter body stays the same. Because it is a getter and not a stored val, every read still evaluates Date() fresh, so the envelope's sentDateTime keeps being "now" and is not frozen at class load. That matters. A plain `val todaysDate = ...` initializer would look tempting, but it would quietly turn today's date into a constant that goes stale.

Renaming the member breaks every Kotlin call site. In EnvelopeCreateService that means both places that clear envelopeId and stamp sentDateTime before building the request JSON, plus the `?:` fallback inside the formatInUTC call when converting a template envelope. RecipientUtils sets signedDate for offline signing, and other callers probably exist, so I'll search the project for getTodaysDate. Any Java callers would still see a getter named getTodaysDate() through Kotlin's property accessor naming, so they probably need no edits. A test should check that two reads taken across a date boundary (or with a mocked clock) return different values, which would catch an accidental stored val. It should also check that sentDateTime is still set on the envelope.